The newsroom tests fake a logout by flipping the "IsLogin" preference to false. That does not match what a real logout does, so the logged-out paths are only partly covered. The tests should log out the same way the app does.

The follows test also stops after checking that the person page lists the followed author's post. It never touches that post. Liking the post from the person page should be exercised too, and the test should check that the like reaches the server before the unfollow steps run.

In the comments test, the logged-out branch is set up with SharedPrefUtil.putBooleanValue("IsLogin", false). Flipping that flag probably leaves App.user and any other login state in place, so the screens under test may see a half-logged-out session. I'll call UserBll.logOut() instead, which is the app's own logout, so the flag and whatever else it clears change together. After that, the comments page should still collapse mEditView (GONE) when btn_recomment is clicked. The mine tests get the same swap, plus a check that MineActivity finishes when there is no user. That check only makes sense if logout really clears the user, which supports using the real call.

In the follows test, addPost currently has its return value ignored. I'll keep it as `post` so I can look it up on the server. Once the person page lists the single row, I'll click cp_praise on that row. Then I'll wait until the post_likes table has an entry whose editor_id is the post id. It is keyed by editor_id, not post_id, which looks odd, so I'll confirm that is the column the like endpoint writes. The wait has to be on the server row, not a UI counter, so the test proves the request actually went out.

The person page sends its requests to a different host, .92. The test setup points that setting at the same server, and I'll say so in the test's doc comment so the like lands where `where` can see it. The unfollow part stays after the like: cancel keeps the follow, confirm removes it. The attention count is read after the like, so the like does not affect that comparison.